The getters on AmrDeviceCom such as getrefCode, getdeptCode and gettmId do not follow JavaBean naming, because the letter after "get" is lowercase. The class should expose conventionally named getters so callers read consistently and bean-aware tooling can recognise the properties.

In Process0053Impl, when the device is found, the record is filled from the AmrDeviceCom object. Some calls use proper getters like getBranchCode, getServiceTypeCode and getType. Others use lowercase-prefixed ones: getrefCode, getdeptCode, getlineId, gettmId, getsupplier, getcstId, getcstName and getmeterSort. Introspection-based mapping or serialization probably resolves those to odd property names. I am renaming the getters in AmrDeviceCom to the capitalised forms, getRefCode through getMeterSort. I am not adding aliases, because keeping both would leave the inconsistency in place. Since these are plain renames, every caller has to move with them. This file is one caller, and I still need to check the rest of the project for other uses of the old names.

The setter calls on record stay as they are, including setLindId, whose name is odd. Changing it would touch the record class and is out of scope. Compiling is the main check. A small test should still confirm that each record field, such as deptCode, lineId, tmId and cstName, gets the matching device value.